Several job tests check that a screen survives being recreated by the system after the app is killed. Each of them hand-rolls the same block: it reaches into the test device's private activity stack by reflection, saves and destroys the shown activity, and starts a fresh MainActivity from the saved state. The copies make the tests noisy and can drift apart. I want one shared way to simulate this recreation, so each test only says that it happens. I also want the agenda job to cover an event's open question form surviving recreation.

PeopleJobsTest, EngagementJobsTest and ConventionJobsTest each pull the private "activities" deque out of Device through ReflectionHelpers. Each pops the top ActivityController, runs pause, stop, saveInstanceState into a Bundle and destroy, pushes a newly built MainActivity set up from that Bundle, and then settles for 2. The code is the same in every copy. AppSteps already holds the shared route through the app that several job tests take, so the step belongs there as a static helper that takes the Device. I'm putting it there rather than in Device itself. The reflection stays test-side, and Device's API does not grow a new lifecycle method that only these tests need. Keeping the settle of 2 inside the helper leaves each test's behaviour unchanged.

After that, each test's Activity, Bundle, Deque, Robolectric, ActivityController and ReflectionHelpers imports become unused and go away. ConventionJobsTest still needs ReflectionHelpers for something else, so it keeps that import, and EngagementJobsTest keeps Activity. In PeopleJobsTest the MainActivity import goes too. The new agenda case opens the keynote event, taps askQuestionButton, recreates the activity, and asserts that questionEditText is found again. That pins down that the question form's open state is saved and restored.